In WsTextChatModel's STT stop and audio-write paths, the payloads go into throwaway locals before being sent. In write(), one of these, byteArray, shadows the function's own parameter of the same name, which makes the code confusing to read. Tidy these send paths without changing what goes over the socket.

Right now the stop routine builds a JSON object with the STT_STOP request type and the session's messageId. It then stores json.toString() in a local and passes that to sendJson. write() increments audioCount and builds an SttReq with the audio bytes, messageId and sortId. It serialises that into a new local named byteArray, which shadows the incoming parameter, and hands it to sendBytes. Neither local is used anywhere else. The shadowing one is a trap: a later edit could easily touch the wrong array. I'll inline both serialisations straight into the send calls. I'll also rename the built message from mess to request so it reads as what it is. Keeping named locals with better names is the other choice, but they add nothing. Inlining also matches the same cleanup in DrawController and TranslationClient.

Behaviour should not change. The JSON fields, the protobuf fields and the order of audioCount++ before the build all stay as they are, so sort ids still count up from 1 within a session. A test should check this. After start(), a few write() calls should produce SttReq payloads with increasing audioSort and the same messageId. The stop message should carry STT_STOP and that same messageId.